The address-object lookup for a tree node sends back an OS type of "e" or "s". Today it reads that type from the node's "enhanced" flag in PARAMS, and that flag does not reliably say which firmware the unit runs. Units that actually run the enhanced firmware can show up as standard. The type should instead follow the unit's reported firmware version, so the enhanced address features appear for exactly the right units.

Right now getAddressObjects prints the IDs and properties lines and then a third line. That line is "e" only when the PARAMS row for the node has an enhanced column equal to "1", and "s" otherwise. The flag is a separate value that can drift from what the unit really runs. The displayVersion column holds the firmware version string the unit reports, so I'd rather go by that. It is the more direct source. I'm reading displayVersion for the node ID from the same prefix + "PARAMS" table and treating the unit as enhanced if the version contains "enhanced" in any letter case. That's why I lowercase the string and use indexOf rather than matching it exactly.

Edge cases: when there is no PARAMS row or displayVersion is null, the result has to stay "s" and must not throw. The two lines before it don't change. I'm also updating the Javadoc to describe the new rule. The client that parses the third line expects only "e" or "s", and that stays the same. Tests should check a mixed-case "Enhanced" version, a plain version, a null version and a missing row.